The armor material for the Tom Baker scarf chest piece is held in a local variable called `enuma`, a name that says nothing about what it is. Anyone reading or editing this registration has to work out its meaning from context. The variable should have a descriptive name, with behaviour left exactly as it is.

The initialization method builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "TOMBAKERSCRAF", texture "doctorwho_mod_davidosking:test_", durability factor 25, reductions {2, 5, 6, 2}, and enchantability and toughness of 0. It stores the result in `enuma`. The only use of that local is a supplier lambda that creates the CHEST-slot `ItemArmor` and registers it as "tombakerscrafbody". The name `enuma` is unclear. The nearby comments already explain the numbers, so the variable name is the one piece that still reads poorly.

I'll rename it to `armorMaterial`, which states its type and purpose. I'm keeping the value in a named local instead of inlining the `addArmorMaterial` call into the lambda, because the lambda runs whenever the supplier is invoked. Inlining could register the material again, so the material should be created once, outside the lambda. The variable is effectively final, so the capture still works. Nothing else in the file refers to it, and no registry string, argument or order changes. The useful check is that the item still registers with the same name, slot and tab, and the existing build should confirm that.